The remote config fetcher logs through methods the wrapper logger does not offer (warning, info, and an error overload taking an exception), so these calls do not line up with the logger API. A missing config, a successful fetch, or a failed update should each log at the right level, respect the configured log mode, and include the stack trace on failure.

Right now the fetcher calls warning, info and error(e, message) on configManager.norlaVoLogger. The wrapper it probably is, LoggerWrapper, exposes level-gated helpers instead: logWarnLazy, logInfoLazy and logError(exception, message). These check isLoggable against the delegate's logMode and only then evaluate the message. They now accept () -> Any and call toString on the result, so MissingConfigMessage, RemoteConfigFetchedMessage and ConfigUpdateErrorMessage should probably be passed as lazily evaluated message objects. That needs checking. I'm using these helpers rather than reaching into delegate directly. That way the gating stays in one place, and nothing is built when the level is filtered out or there is no delegate.

The control flow stays as it is. A null remoteConfig still returns early, so logConfig runs only after an update attempt or a caught exception. logError writes two entries, the message and then the stack trace. Some other call sites, such as in the storage and limit enforcer code, move to the same lazy helpers. Tests should pin three things: the missing-config path warns and skips logConfig, a caught exception produces both error entries, and nothing is emitted when the delegate is null.